Merging video clips into a montage reports success even when the FFmpeg concat step fails. The caller gets the output path for a file that may be missing or broken, so the user gets no failure message and may save or play a bad file. The flow should report failure in that case.

Right now the montage flow builds a concat command from the intermediate .ts files and runs it with FFmpegHandler.executeSync. The onEnd callback only logs. Then the .ts files are deleted and the code unconditionally emits outputVideoConcat. The result code FFmpeg passes to onEnd is thrown away, so a failed concat looks exactly like a good one. The catch branch probably already emits an empty string, which downstream treats as failure. Emitting "" on a nonzero code reuses that same signal, so I don't need a new error path.

Because executeSync blocks, I can capture the result in a final one-element int array, seeded with -1, and set it in onEnd. If onEnd never fires, the -1 is treated as failure. After the .ts cleanup I emit the path only when the code is 0. SubtitleActivity's executeSync call has the same flaw and gets the same fix. A test should check that a nonzero or missing result yields "" and that 0 yields the output path.